The two filter adapters are harder to read than they should be. Their getItem methods use a meaningless parameter name instead of the position name used by the other adapter methods, and the grid adapter casts filter entries it already gets typed from its list. The code should read cleanly and behave exactly as before.

Today getItem in both FilterGridLoaderAdapter and FilterListLoaderAdapter takes a parameter named arg0. The surrounding methods, getItemId and getView, call the same index position, so arg0 only obscures what it is. Renaming it to position in both adapters, and updating the grid adapter's explanatory comment to match, makes the two classes consistent. Within getItem only the name changes. It still returns src.get of the index, or null when src is null. The grid comment notes that this index counts filters rather than rows. I keep that note, because the rename does not change the mismatch with getView.

In the grid's getView, the entry at position * CHILD_VIEW_COUNT + subIndex is cast to FilterData. src is probably declared as a list of FilterData, so that cast is redundant and can go. I still need to confirm the declaration, because if src turns out to be a raw list, removing the cast would fail to compile. No test should notice any difference. A build plus a quick check that the grid and list still bind the same filters is enough.